CertificateQualityResult.equals is not symmetric. When a field is null on one object but set on the other, comparing them in one direction returns true and in the other returns false. Equality should treat a null field as matching only another null, so that results behave correctly in sets, maps and test assertions.

Right now each field check in equals has the form "field != null && !field.equals(other.field)". If this object's field is null, the check is skipped completely. So an instance with a null quality counts as equal to one with any quality. The reverse comparison calls quality.equals(null), which gives false. That breaks symmetry. It also probably conflicts with hashCode if that hashes these fields. The same pattern applies to assumedQuality, tlType, certificateType, constraints, and to the inherited major, minor and messages.

I'll use Objects.equals for every field. It is null-safe in both directions and reads more clearly than writing out both null branches by hand. If java.util.Objects is not imported yet, I need to add it. The class, obj and getClass guards stay as they are. A test should compare a fully populated result with one that differs only by having a null in a single field, and assert inequality in both directions. It should also confirm that two all-null instances are still equal.